The activity keeps a boolean field named just `x` that decides whether answer feedback is given. It controls whether the result toasts appear, whether the result line shows the score or is cleared, and whether the quiz goes on through `cont()` or `cont100()`. The rewarded-ad code also switches it off and back on. Because the name says nothing, anyone reading the four button handlers has to trace it back to learn what it means. I want it renamed to something that says what it gates, with the nearby comments to match. Behaviour must not change at all.

The field `x` starts as true. `showRewaredAd()` sets it to false before it tries to show `mRewardedAd`. It becomes true again only inside `onUserEarnedReward`. Each of the four answer buttons checks it several times, in both the correct and the wrong branch. It decides whether the correct-answer toast or the "right answer is…" toast is shown. It decides whether `txt_Result` gets the score line with `number_Correct`, `g.gettotal()` and `list_Show.size()`, or is set to an empty string. It also picks `cont()` over `cont100()`. In the branch for a wrong answer on the first button, the toast is built even when the flag is false, and only shown when it is true. The existing comment there says so.

The only problem is the name. A one-letter field used this widely hides its purpose. Anyone changing the ad flow or the answer handlers has to rebuild the meaning of `x` from `showRewaredAd()`. The javadoc on the field explains it, but every check site still reads as `if (x)`. I am going with `answers_Allowed`. It reads correctly at every use: when true, feedback and `cont()` are allowed. It also follows the underscore style already used by `number_Answer`, `txt_Result`, `list_Show` and `number_Correct`.

I considered flipping the flag into something like a "locked" state, so the name would describe the ad gate and not the permission. That would mean negating every condition and both assignments in `showRewaredAd()`, and inverting the initial value. That is a lot of chances to slip in a task meant to change nothing. A plain rename keeps every condition, the initial `true`, and both assignments exactly as they are. I am also not merging the repeated `if` checks into one block per branch. That would be a separate cleanup, and it would make this change harder to verify.

The rename has to cover the declaration, every check in the four handlers, and both assignments in `showRewaredAd()` and its listener. Two comments mention `x` by name and need rewording so they stay accurate: the note about the toast being built anyway, and the comment above `showRewaredAd()`. The assignment inside the anonymous `OnUserEarnedRewardListener` refers to the outer field, so it must be renamed too. I also need to make sure I do not touch any unrelated local or parameter that happens to be named `x` somewhere in this large file. A blind text replace could catch one.

The field has package-level access, so another class in the same package could in principle read or write it. Probably nothing does, but I check the project before renaming, because any such reference would stop compiling. `number_Correct++` stays outside the flag check in the correct branches, so the count keeps going up whether feedback is allowed or not. The rename does not affect that.

A test should confirm that behaviour is identical. After the activity is created the flag is true. Calling `showRewaredAd()` sets it false, whether or not an ad is loaded. Only the earned-reward callback sets it true again. While it is false, tapping any answer button clears `txt_Result`, shows no toast, and calls `cont100()`, yet still increments `number_Correct` on a correct answer. While it is true, the score line and toast appear and `cont()` runs.